The coupon item composables (sport icon, match date, stake name, match name and the right-side action) are called with different parameter names from different places. The ordinary item uses names like `isAddedOrNotAdding`, `state`, `basketDialogContract` and `dragAction`, while the multi item uses others. This makes the shared building blocks confusing. Both callers should use one consistent, descriptive set of parameter names.

Today OrdinarItem calls the shared row pieces with its own argument labels: `isAddedOrNotAdding = enabled`, `state = couponItemState`, `basketDialogContract = basketDialogContract`, and `dragAction = dragIconClick` for the right-side action. MultiItem passes the same values to the same pieces as `enabled`, `couponItemState`, `contract` and `onClick`. It looks like each item type has drifted into its own vocabulary. `isAddedOrNotAdding` reads oddly, and `dragAction` and `onClick` hide what the callback actually does. I want one set of names across both callers: `active` for the enabled flag, `couponItemState` for the state, `contract` for the dialog contract, and `onDeleteClick` for the right-action callback.

This is a naming change, not a behaviour change. The values passed stay the same, and `enabled`, `couponItemState`, `basketDialogContract`, `dragIconClick` and the modifiers are untouched. The composable definitions probably need their parameters renamed to match, and any other callers need a look so nothing still uses the old labels. Because Kotlin named arguments fail at compile time when a name does not match, the compiler will flag any caller I miss. A test, perhaps a screenshot or UI test, would mainly confirm that both items still render and that tapping the right action still calls the passed-in handler.